The selected-channel page is out of step with its sibling channel pages and the shared APIs they now use. It still passes and reads its channel bundle through the old argument accessors and asks the ad SDK manager for its config under the old getter name. Its feed-result switch also still uses the old success and network-failure state names. The page needs to use the current names so it builds against the updated base class, ad facade and result states. It should then behave exactly as before: the same channel parameters, the same true-view ad reporting and the same success and error handling.

Today IndexSelectChannelAct stores its construction bundle with setArguments in newInstance and reads it back with getArguments in readArguments. There it pulls "tab" with an empty default and treats a missing CHANNEL_POS as position 0. Its lifecycle hooks (onPause, the page-shown path after KPILog.kpiOnResume, and onPageHidden) gate true-view ad reporting on AdSdkFacade.getManager().getAdConfig().isTrueViewEnabled(). The data callback switches on DATA_SUCC, which casts logicObject to TimedSession and applies the feed result. It also handles NET_FAILED, which toasts only when hasMore is set.

The sibling pages have already moved to a different vocabulary. BbqSubscribeAct and TelevisionChannelAct now call setBundle and getBundle. TelevisionChannelAct already gates on getManager().getAdInfo().isTrueViewEnabled(). BbqSubscribeAct's switch now uses SUCCESS. This page still uses the old names, so it probably no longer compiles against the updated IndexBaseAct, ad manager and result-state enum. Even if it did, it would be the odd one out. I still need to check that DATA_SUCC and NET_FAILED map to SUCCESS and NET_ERROR on the same state type this callback receives. The Bbq case is a different switch, so I can't assume they share an enum.

I could keep thin aliases on the base class so the old names keep working, but that leaves two names for one thing and invites drift. The sibling pages were renamed outright, so I'll do the same here. That means a pure rename at each call site with no logic touched. The gating conditions must stay exactly as they are. In onPause and onPageHidden, reporting is skipped when mAdapter is null or mAdReportedOnShow is set. On show, the stop path runs and sets mAdReportedOnShow to true. The comment in the SUCCESS branch that names the state needs its wording updated too, so it doesn't point at a name that no longer exists.

The edge cases are the ones the code already handles, and none of them should shift. getBundle may return null, and readArguments already guards that. newInstance still sets mIndexCallback and clears mSkipInitLoad after handing over the bundle. The SUCCESS branch still relies on the cast throwing into the surrounding catch for a wrong type. Session.getInstance().storeTime still runs only on success. Any other callers in the project that reach this page's bundle, or that use getAdConfig on the manager, probably need the same treatment, so I'll search for remaining uses.

A test should confirm that newInstance followed by readArguments picks up "tab" and the channel position from the bundle. It should also check that a missing CHANNEL_POS still yields 0. On the ad side, it should confirm that start and stop true-view reporting fire under the same mAdReportedOnShow conditions when the flag from getAdInfo is enabled, and not at all when it is disabled. Finally, it should cover the data callback. A SUCCESS result with a TimedSession should apply the feed and store the channel time. A NET_ERROR result should toast only on load-more.